The short-video list screen calls its libraries through unclear one- and two-letter names, such as a_2, c_2, j, g(), h() and cu_(), and through an annotation written as @m(a = ...). These do not match the published RxJava, EventBus, SmartRefreshLayout and MultipleStatusView APIs the project builds against, so the screen cannot be read, reviewed or compiled against those libraries. It should use the libraries' real class and method names. Paging, pull-to-refresh, reload on the "VideoCollectionOperation" event, and dropping pending requests on pause should keep working as they do now. Other screens in the app have the same problem.

Today HomeVideoView holds its subscriptions in a field typed a_2 and adds to it through a(). It registers with c_2.a().a(this) in onViewBound and unregisters with c_2.a().c(this) in onPause. The refresh layout is driven through a(...) overloads, with casts to b_2 and d_2 choosing load-more or refresh, and through e(false), b(true), g(), h() and j(). The status view is switched with bare a() to e() calls. None of these names says what it does, and none lines up with the libraries' public API, so the file probably does not build against them.

The fix is to map each call to the name the library really exposes. The disposable field and addDisposable become CompositeDisposable, Disposable and add. The bus becomes EventBus.getDefault() with register and unregister, and the subscriber annotation becomes @Subscribe(threadMode = ThreadMode.MAIN). The listener setters become setOnLoadMoreListener and setOnRefreshListener. I keep the explicit casts to OnLoadMoreListener and OnRefreshListener in the lambdas, which matches how the sibling views are written. The callback parameter type j becomes RefreshLayout. The other refresh calls become setEnableRefresh, setEnableLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. The disposables cleanup in onPause becomes dispose(). I could leave the short names and patch the dependency instead, but nothing in the code points to a library that really uses them. OrderDriverView, SendProjectView and MySaleCarsNewView already need the same translation to the same packages, so the real names are the only consistent target.

The status-view calls need care. Each single-letter method has to be matched to a named one: updateStatusView uses showEmpty and showContent, and showError uses showError. In this mapping showLoading calls showNoNetwork and showEmpty calls showLoading, and that pairing does not read as obviously right. I want to check these against the library and the layout before trusting them, rather than assume the letters line up with the method names.

The paging logic should not change. page resets to 1 in loadData, so showVideos replaces the adapter data on page 1 and appends on later pages. onLoadMore requests the next page only while totalPage > page, and otherwise ends load-more with no more data. The page size 20 stays the same in both places. Load-more is re-enabled on every reload, and refresh is disabled when showStatus is true. The event handler still reloads on "VideoCollectionOperation" without the status overlay.

Lifecycle edge cases are worth a look while I am here. Registration happens in onViewBound and unregistration in onPause. Unlike OrderDriverView, this view does not check isRegistered, so a second bind without a pause would probably make EventBus throw. The composite is also disposed in onPause and only recreated in onViewBound, so I need to see whether a resume without a rebind can still add disposables that get dropped straight away. I am not changing either behaviour in this rename, but both need checking.

Beyond this file, the other views listed need the same treatment, and probably a few more screens do too, plus any base or contract interface whose addDisposable signature still names b_2. A test should first pin down that the module compiles. After that it should check that load-more with totalPage equal to page ends with no more data and sends no request, and that page 1 replaces the data while page 2 appends. It should also check that posting a MessageEvent of type "VideoCollectionOperation" while bound triggers a reload, that the same event after onPause does nothing, and that a response arriving after pause does not reach the view.